Server response codes such as "MA_200", "MA_201", "MA_204" and "MA_230" are hard-coded as string literals in parsers and activities. They should be defined in one shared place, so a code change or typo cannot quietly break the success checks in only some call sites.

In MeetingParser, the success check compares the "response_code" string with the literal "MA_200". Only on that match does it create a BuildingModel and fill the floor list. Otherwise the list stays empty. BuildingParser makes the same literal comparison. The check-in and check-out screens compare against "MA_201", "MA_204" and "MA_230". Each literal is repeated with no name stating its meaning, so "MA_204" could be taken for a generic success code when it means checkout succeeded. If the server ever changes a code, every copy has to be found by hand.

I will keep these codes in one constants class in the webservices package, with names that say what they mean: success, checkout success, check-in success and check-in conflict. Each call site then refers to the name. The string values stay the same, so equals behaves exactly as before. An empty list on a non-success response stays an empty list. I will need to check whether other parsers still hold literals. A small test should confirm that each constant keeps its old value, and that MeetingParser returns a populated list for a success response and an empty one for any other code.